The summing methods in BubbleSumReporter each pull an Integer from the iterator with an explicit (int) cast into a temporary variable and then add it. The cast is redundant and clutters three near-identical loops. The loops should read plainly, with the same printed sums as today, so the class is easier to read and keep consistent.

Each of the three summing loops does the same thing. It walks an Iterator<Integer>, casts iter.next() to int into a local num, and adds num to sum before printing. The cast adds nothing, because compound assignment to an int already unboxes the Integer. The temporary only exists to hold that cast. I want to fold each loop body into a single accumulation of iter.next(). I am choosing this over rewriting to an enhanced for or a stream because it keeps the iterator structure the methods already share, and it keeps the change small and uniform.

Behaviour stays the same. Unboxing still happens, so a null element would still throw as before. In sumIntegers the list holds only the literals 1, 2 and 3, so that case does not arise. The explanatory comment there talks about the "unboxing cast", which will no longer exist, so I need to update it to refer just to unboxing. A check on the printed output, such as 6 for sumIntegers, would confirm the results are unchanged.